The user-tracker callback registered in the WakeUpController constructor is a class whose name, WakeUpController$1, is unclear and does not say what it is for. The dispatcher that runs deferred work on the main handler must also refer to that class by this name. The callback should become a clearly named, documented nested type of WakeUpController that both places can refer to plainly. Its behaviour must stay the same: stop the previous user's services, refresh the current user id, then start services and connections for the new user. The aim is that this user-switch path is easy to read and maintain.

Today the constructor registers a WakeUpController$1 instance with userTracker, and ConnectionRunnable's case 1 casts its object to that class and calls a static runUnlockHandler on it. The name is unclear and says nothing about its role. Every reader has to find that class to learn what happens when the user changes. I plan to put the logic inside WakeUpController as a static nested class holding a reference to the controller, and to document it. It implements UserTrackerCallback, so I import that nested interface from CarUserTracker. onHandleUserLifecycleEvent posts a ConnectionRunnable with code 1 and itself onto controller.mMainHandler. The static runUnlockHandler calls the private onUserUnlocked, which logs, calls stopServices, sets mCurrentUserId from ActivityManager.getCurrentUser(), then calls startServices and startConnectionToCurrentUser.

The order inside onUserUnlocked is the key detail. Stopping has to happen while mCurrentUserId still holds the old user, so the old user's services are the ones torn down, and the id is refreshed only before starting. I keep that order and say so in a comment. I keep the routing through ConnectionRunnable on the main handler instead of running the handler inline, so the work stays on the same thread as before. One thing worth a second look later is that the handler runs for every lifecycle event, whatever its type, and never checks for the unlocked type. I am not changing that here. onUserChanged and onProfilesChanged stay empty.

ConnectionRunnable's case 1 has to change to cast to WakeUpController.UserLifecycleCallback and call its runUnlockHandler, and I need to check for any other references to the old class. I also need to check that UserLifecycleEvent, Context and ActivityManager resolve in this file, and that mCurrentUserId, mMainHandler, stopServices and startServices are reachable from a nested class. A test should check that a lifecycle event posts one runnable to the main handler. It should also check that, when that runnable runs, services stop for the old user id before the id is updated, and that services and connections then start for the new user.